When the print screen fails to reach the Bluetooth printer, it leaves the half-made connection behind. If connect() throws, the socket that was created is never closed. If setting up the printer fails after connecting, the open connection is left in place. Later print attempts can then run into a stale or busy link. Failed attempts should release the Bluetooth connection completely.

In Imprimir, the print thread creates btSocket inside the try with createRfcommSocketToServiceRecord and calls connect(). Only after that succeeds is it stored in mBtSocket. On an IOException the catch just returns, and the finally block dismisses the dialog. The local socket is declared inside the try, so the catch can't reach it, and it stays open. In the second try, an IOException from initPrinter(in, out) is swallowed. mBtSocket stays assigned and connected while Config.mPrinter keeps its old value.

I'll declare btSocket before the try, initialized to null, so the catch can close it when it isn't null. I'll ignore a close failure, because the thread is giving up anyway. For the initPrinter failure the socket already lives in mBtSocket, so I'll call the existing closeBluetoothConnection() rather than closing by hand. I still need to check what that helper clears. Inicio has the same connect/initPrinter pattern and needs the same two fixes. A test should force connect() to throw and check the socket gets closed. It should also force initPrinter to fail and check the connection is torn down while the dialog is still dismissed.